The search providers class no longer matches the classes it wires together. Several collaborators it builds, including the bookmark-recipe delegate, the search-home view model, the user-list delegate and its logging context, now take differently named constructor parameters. The search-home use case, the user search results view model and the premium-contents URL creator are now named or packaged differently. As a result the search module fails to build. The providers should build the same objects as before, with the same values and wiring, under the current names. Their helpers should stay internal to the module where outside callers have no need for them.

Right now the search providers class calls its collaborators with named arguments such as loggingEventRef, bookmarkRecipeUseCase, appName, errorLogger, pagingDataTransformer, logEventRef, followUseCase and followingRepository. It imports CreatePremiumContentsUrl from app.premiumcontents, SearchHomeUseCase from app.search2 and UserSearchResultsViewModel from the users results package. The constructors and types those names point at have changed. The premium-contents creator now lives under premiumcontents, the home use case is GetSearchHomeUseCase, and the users view model is SearchUsersViewModel. Because Kotlin checks named arguments against the real parameter names at compile time, each stale name is a build error, not a silent miswire.

The fix is mechanical, but each argument has to land on the parameter that means the same thing. The bookmark delegate takes ref and bookmarkRecipe. The search-home view model takes applicationId for the package name and logger for the error listener. The user-list delegate takes pagingDataFlowTransformer, userFollowUseCase and searchHistoryUserHistoryRepository. Its LoggingContext takes userFollowLogEventRef. The values stay as they are. LegacyFindMethod.SEARCH_RESULT, RecipeBookmarkLogEventRef.SEARCH, UserFollowLogEventRef.SEARCH_PEOPLE and a fresh PagingDataFlowTransformer are all still passed. The package name still comes from context.applicationContext, so the view model never holds the Context, as the existing comment promises.

For the two renamed types I could rewrite every reference to the new names. Instead I plan to import them under aliases that keep the old local names, SearchHomeUseCase and UserSearchResultsViewModel. That way the parameter type in provideSearchHome and the getViewModel type argument stay as they read today, and the edit stays at the import line. The cost is that a reader sees one name in this class and another at the definition. Since the aliases sit in the imports, that is easy to trace. Spelling the new names out is the other option. It would be cleaner long term but touches more lines for no behavioral gain.

I am also narrowing provideSearchHome and provideSearchUsersViewModel to internal. These providers are probably only consumed by the search module's own dependency wiring, which also needs updates to the same kind of renamed parameters on SearchResultsHostViewModel and LatestPublishedRecipeViewModel. Whether anything outside the module calls these two functions still needs a look before I narrow them. If something does, the internal modifier will break that caller at compile time, which is at least loud.

One edge case is easy to get wrong. With several parameters of compatible types, a rename could tempt me to reorder or swap arguments. Named arguments guard against mismatched names but not against binding a value to the wrong, similarly typed name. So I check meaning for each one, especially logger against the MessageErrorListener and the repository handed to the user-list delegate. The adapter provider should still build one view model per fragment via FragmentProvider and return a new UserSearchResultsAdapter per call.

A test should pin down the wiring, not just compilation. It should check that provideSearchHome hands the application context's package name to the view model and passes the given logger through. It should check that provideSearchRecipes produces a delegate tagged with the search bookmark ref and search-result find method. It should also check that two adapters from provideSearchUsersViewModel for the same fragment share one view model instance but are distinct adapters.